The UI tests for calls and credits wait on each step with timeouts typed in by hand, and the values differ from test to test. Some use 3000, some 8000, some 10000. A quick ring check can time out on a slower machine even though the same kind of wait elsewhere gets more room. The goal is one consistent, shared wait budget across these tests, so a slow environment doesn't cause spurious failures and the limit can be adjusted in a single place.

In TabCallJobsTest the call flow waits several times. It waits 8000 ms for the MessageList to open after tapping "Bella", then 10000 ms for imageView1 to become enabled. It gives buyerPhone.rings only 3000 ms. It waits 8000 ms for onInviteConnected, for onInviteClosed and for the call activity to finish. CallJobsTest has the same mix except for the 10000, and AccountJobsTest and TabCreditJobsTest scatter 8000 and 10000 across their waits. There is no principle behind these numbers. The short ring window stands out as the likeliest to flake, because it covers a SIP round trip that is no faster than the others.

I'll use a single shared WAIT value for every "eventually" wait in these tests. Tuning each literal one by one would only keep the inconsistency going. The constant probably belongs in a common base class that TabOrdersBase, OrderJobsBase and CreditBase all reach. I still need to check that hierarchy so the name resolves everywhere without a static import in each file. WAIT has to be at least as large as the largest current value, 10000, so that no wait that passes today gets shorter.

One wait is deliberately different: `assertNull(next(form, 1000))` in AccountJobsTest. That is a negative check that nothing opens. Raising it to WAIT would only slow the test, so it keeps its short literal. After the change there should be no positive-wait literals left in these files, and the call and credit flows should behave exactly as before.